The validation response mapper builds the reference-phone step's validators from the wrong place in the server payload, and it uses a project-specific JSON wrapper where the standard kotlinx serialization tools would do. For STEP_REFERENCE_PHONE, the backend puts the field definitions under the value's items type. Each definition covers a type, a name and a phone. The mapper instead expects a schema that holds length, not-equal and match rules. Reference-phone validation has to decode the schema the backend actually sends, so this step can be validated correctly.

Right now ValidationResponseMapper holds a NetworkConfig and uses it to decode each step's "jsonSchema" element with decodeFromJsonElement. It reads the "step" name through JsonStringReader.asPrimitive(...).getContent(). For STEP_REFERENCE_PHONE it follows referencePhone.value.schema.properties and builds ReferencePhoneValidators from length, notEqualTo and matches. The backend's reference-phone schema is nested differently: its properties live under the value's items type and describe type, name and phone. So the mapper is probably decoding against a shape that no longer fits.

I plan to type the field and the constructor as kotlinx.serialization.json.Json, since decodeFromJsonElement is the call the mapper needs. Reading the step name will use JsonElementKt.getJsonPrimitive(...).getContent(). This drops the in-house wrapper but keeps behaviour the same: step stays null only when the "step" key is missing. getJsonPrimitive throws on a non-primitive element, just as a primitive accessor would. The d_2.m null-check on the constructor argument and the local copy of the Json instance stay as they are. Keeping the existing Transformer shape, rather than adding a separate decoder class, keeps the change small.

For the reference-phone case I am changing the navigation path to value.itemsType.properties. I am passing properties.type, properties.name and properties.phone to ReferencePhoneValidators. That means the response model classes have to change to match. The value response needs an itemsType field. StepReferencePhoneValidationSchemaResponseProperties needs type, name and phone. ReferencePhoneValidators needs a matching constructor. The comment above this case still mentions notEqualTo and matches being kept, so it needs updating too. Whoever constructs this mapper, probably a DI module, has to provide a Json instance instead of a NetworkConfig.

A test should feed a JsonObject with step "STEP_REFERENCE_PHONE" and a jsonSchema nested under referencePhone.value.itemsType.properties. It should assert that the resulting StepReferencePhoneValidationSchema carries validators built from type, name and phone. Other tests should check that a missing "step" key yields a null step, and that the other step cases still decode through the Json instance.